The record save call that the interstitial ad strategy manager relies on now reports its stored value as a long rather than an int, but the manager still expects an int result at every place it saves the show record: when counting requests, shows and failures, and when resetting the counters. The code therefore no longer fits the persistence layer. The manager should accept the wider result so it builds again, while still detecting and logging save failures and returning the same error codes and counts it does today.

Right now the manager bumps `RequestNumber`, `ShowNumber` or `FailedNumber` on `__InterstitialAdShowRecord` and calls `save()`. It does the same after zeroing the counters in the reset path. Each time it keeps the result in a `Pair<E_ERROR_CODE, Integer>`, and it only ever reads `first`. If that code is not `OK`, it logs "Save ad show record failed" (or "Init ad show record failed" in the reset path). The three counter methods then return the error together with the current count.

The record's `save()` now probably returns `Pair<E_ERROR_CODE, Long>`. The likely reason is that the database write underneath yields a long row id. Java generics are invariant, so a `Pair<E_ERROR_CODE, Long>` cannot be assigned to a `Pair<E_ERROR_CODE, Integer>` variable, and all four call sites stop compiling. I could instead narrow the value back to an int inside `save()` so callers stay untouched. I'd rather not: that throws away range and hides the real type of the result. Since the manager never reads `second`, widening the local variable type is the smallest correct fix, and nothing about behaviour changes.

The manager's own return types stay `Pair<E_ERROR_CODE, Integer>`. That is right, because what they return is the int counter, not the saved value, and the counters themselves are not touched. Nearby, the generic `convertRecordToObject` in the table base class is also being reworked, and at least one caller elsewhere changes its pair type to match. Other record types and every other caller of `save()` across the project still need a look, since each one that names `Integer` will break the same way. The reward ad strategy manager is probably one of them.

A test should pin down three things. First, each counter method still increments its field and returns `OK` with the new count when the save succeeds. Second, when `save()` reports an error, the method returns that same error code together with the incremented count. Third, the reset path zeroes the counters and only logs when the save fails.